In WaveSource and the related wave and tracker classes, field and parameter names do not match what they hold. Examples: getVelocity returns a field named `distance`, and getHeading returns `bearing`. This makes the code easy to misread and misuse. The names should match the interface accessors so readers can trust them.

Today WaveSource keeps its state in fields called `bearing`, `distance` and `origin`. getHeading, getVelocity and getPosition then return those fields. The constructor parameters carry the same misleading names. Anyone reading a call site or the constructor would think the second double is a distance, not a velocity. The interface accessors already say what the values are, so the fix is to rename the fields and constructor parameters to `heading`, `velocity` and `position`. I am not renaming the accessors, because WaveInfo and its callers depend on them. Behaviour does not change: the position is still copied into a new MutablePoint, and argument order stays the same.

The same mislabelling appears in DefaultWave (`rank`, `speed` and so on) and EnemyTracker3 (`waves`, `distance`), so I fix those in the same pass. WaveManager also calls `snap.getBearing()` where bullet power is meant, and that probably needs a matching rename on the WaveData side to `getPower()`. A test should confirm that each accessor returns the matching constructor argument.